When a grandma character goes into her house, the house-enter command ignores her own home animation handling. It always drives the door track and her "home_in" animation directly. Grandma's entry should instead play through her script's home-animation routine, so the door and her body stay in step the way her script expects.

Today HouseDoor.Enter.start takes the actor's body and finds the door controller through the VillageLandscape's villageLife. It plays "<name>/open_home_in" on the door and "home_in" on the actor's track 0, and then hides the actor once that ends. A grandma is driven by a character.SpineScript that already has setupHomeAnimation, which plays the door/actor pair itself. The command duplicates that work and bypasses whatever that routine does. The fix is to check at the top of start whether the actor is a SpineScript. If it is, I call setupHomeAnimation(false), which I take to mean going in rather than coming out, and return early.

I am not making the door path generic for every actor. Other actors keep the existing path unchanged. How completion and hiding are handled for the grandma path now depends on setupHomeAnimation and needs a look, because the command no longer performs those steps itself. I also want to confirm what the false argument means. A test should check that a grandma entering her house plays the home_in pair and ends hidden, and that non-script actors still get the old door animation.